Network callbacks in the unit info screen can finish after the fragment is destroyed. When that happens, posting the hide-progress message crashes with a null pointer. Late success or failure responses should be ignored quietly for the spinner once the fragment is gone, rather than crashing the app.

The anonymous response handler in UnitInfoFragment calls UnitInfoFragment.this.mHandler.sendEmptyMessage(HIDE_PROGRESS) in both onSuccess and onFailure. Both paths hide the spinner so that a failed batch never leaves it spinning. The request is asynchronous, so either callback can run after the fragment has been torn down. The existing comment says nothing about teardown, but mHandler is probably nulled in a teardown method. I still need to confirm where that happens. Dereferencing it at that point throws.

I'll read mHandler into a local Handler once, null-check that local, and only then send HIDE_PROGRESS. Reading the field once means a second read can't see a different value. Cancelling the request on destroy would be a larger change, and the callback would still need guarding if a cancel loses a race. There is no spinner left to hide, so dropping the message is correct. A test should destroy the fragment, then fire onSuccess and onFailure, and check that neither throws. It should also check that while the fragment is alive, both callbacks still send HIDE_PROGRESS.